The helper classes ViewUtils, RecyclerViewUtils and AppUtils are imported from different packages in different files. This file pulls them from extensions, recycler and utils. The project needs one home for each helper so this file compiles against the same classes as everything else and stays easy to maintain.

This Kotlin file imports ViewUtils from extensions, RecyclerViewUtils from recycler and AppUtils from utils. Other files reach the same helpers through other packages: recyclerview, app.recycler, app.util, views, common, helper, app.utils and app.format. One sibling file already uses unnamed.ViewUtils, and the rest of the code is settling on unnamed.ViewUtils, util.RecyclerViewUtils and app.util.AppUtils. Leaving this file on its old paths probably breaks the build once the scattered copies go away. So I only repoint the three imports. The call sites keep the same simple names and need no edits, as long as the methods this file calls exist with matching signatures in the chosen classes. I still need to check that.

Other files are being changed the same way. In a few, calls to unclear names such as unnamed.a_2 or p3.b_2 become named methods like ViewUtils.hide/show and RecyclerViewUtils.setUp. This file has no such calls that need changing. Compiling the module is the main check. A quick search should then find no leftover imports of the old packages.